Remove two needless indirections. LibraryProvider.onDownloadCompleted does nothing but call notifyBookStateChanged. StoreProvider.offerSubscription is only implemented as a call to purchase. Both add API surface with no behaviour of their own and make the download and purchase flows harder to follow.

Today onDownloadCompleted in LibraryProvider only calls notifyBookStateChanged, and its comment says the Downloaded state is already set and stored by the receiver and the completion task. Its only caller is DownloadCompletionTask, so I point that caller straight at notifyBookStateChanged and delete the wrapper. In the same way, the subscription branch of the purchase flow calls storeProvider.offerSubscription. The abstract method has one implementation, in DefaultStoreProvider, and that only forwards to purchase, since subscriptions use the same flow as single issues. I remove the abstract method and the override and call purchase directly.

The branch condition (storeProvider non-null, price above zero, not purchased, not single-issue-only) stays exactly as it is, so which books go to the store and which go to purchaseBook does not change. Any other StoreProvider subclasses still need a look so their offerSubscription overrides do not break the build. Tests should confirm that a finished download still triggers the book-state notification and the toast, and that a paid subscription book still reaches StoreProvider.purchase.